The sample client and the WSTK classes look up classes by name from string literals. They cache the results in static fields and wrap each lookup in its own `classForName` helper. This is clutter that hides a typo until run time. I want plain class references wherever a class is passed for deserialization or stored as a value type.

In SampleClient today, the Folder class reaches readStruct through a lazily filled static `folderClass`. On first use it is loaded via `Class.forName("com.bo.wstk.sample.Folder")`, and a ClassNotFoundException is rethrown as NoClassDefFoundError. Folder and WSTKVar follow the same pattern for Folder, Document, String and byte[] ("[B"). The class names are compile-time constants. A class literal gives the same Class object, and the compiler checks it. The caching field and the racy lazy initialization also go away. So I replace each lookup with `Folder.class`, `Document.class`, `String.class` and `byte[].class`, and delete the now-unused static fields and helpers.

WSTKSmartProxy already uses class literals, though fully qualified. I probably shorten those to the simple names if the imports allow it. Behaviour should not change: readStruct still receives the Folder class, so the stream is read the same way. A test should round-trip a Folder tree and check that a WSTKVar built from a String or byte[] keeps its expected valClass and type.